When a player pair row has no second player, the row shows the literal text "null null" in the second player's name slot. The same happens in the transfer text when there is no first player. Both cases occur for either ticker type. A missing player should show an empty name instead of "null null", so rows with only one player or no player look clean.

In the view holder's bind logic, both ticker branches pull firstName and lastName from `second` through null-checked ternaries. They then concatenate them with a space and set the result on `binding.blankSpace`. Java string concatenation turns null into the word "null", so a missing second player renders "null null". An existing comment even records this. The shared tail does the same thing for the first player. It appends `firstName`, a space and `lastName` through a StringBuilder into `binding.transferText`, and those locals stay null when `first` is absent. The image fields already fall back to an empty string for a missing player, so the names are the odd ones out.

I am keeping the existing null-propagating locals and guarding the concatenation itself. For the second player I check `second == null` and set "" in both branches. For the first player the locals are all I have at that point, so I check that both `firstName` and `lastName` are null. One case is left as it is. A player who exists but has one null name field still shows "null" for that part. I am only fixing the missing-player case here. I'll update the stale comments to say the text is empty. A test should bind a pair with a null second player and check `blankSpace` is empty. It should also bind one with a null first player and check `transferText` is empty, for both ticker types. A normal pair should still read "First Last".